The "latest synchronization" lookup in the Sincronizacoes DAO bypasses the ORM. It opens an Android cursor on the helper's readable database by hand, which ties the DAO to the Android database API. It should find the maximum dataAtualizacao through the DAO's own connection source, with the same results as today.

Today getLastDateSinc calls getHelper().getReadableDatabase().rawQuery to run the select max(dataAtualizacao) query. It moves to the first row, reads column 0 with getLong and closes the cursor in a finally block. Then it uses that value in a queryBuilder eq lookup and returns the first match, or null. That is a lot of manual cursor handling for one aggregate value, and it is the only reason the class imports android.database.Cursor. The same pattern sits in InfoClienteDAO, so I'll apply the same fix to both.

The DAO base class probably extends ORMLite's BaseDaoImpl, which already has queryRawValue for a single-number result. It returns a long, runs through the DAO's connection source and closes its own resources, so both the try/finally and the import can go. The method already declares SQLException. An empty table is the edge case. getLong turns a NULL max into 0, and queryRawValue probably does the same, so the eq lookup should still find nothing and the method should still return null. That is worth checking.

A test should pin down two things. With several rows, the method returns a row holding the greatest dataAtualizacao. With an empty table, it returns null.